The Thrift field enums, TicketField among them, each have two getters that return the same name: a public `a()` or `getName()` alongside the interface's `getFieldName()`. Some lookup maps also carry names that suggest a thrift-id key when they are keyed by name. Each enum should expose one accessor and use names that match what its map holds.

Right now TicketField has a public `a()` that returns `this.name`, and a separate `getFieldName()` override that returns `name` too. The static block fills `fieldsById` using `a()`, but its own comment says the map is keyed by the name string, not the short code, so the field name is misleading. I'll make `getFieldName()` the only accessor, mark it `@Override`, remove `a()`, and rename the map to `fieldsByName`. I'm keeping the interface method rather than `a()` because `TFieldIdEnum` already requires it and `a()` tells a reader nothing.

The other enums need the same cleanup: SessionField, the ones with `getName()`, and the renamed `BY_THRIFT_ID` in DiscountField. Every caller of `a()` or `getName()` still needs checking. The behaviour shouldn't change. A test should confirm that looking up each constant by its name string returns that constant and that `getThriftFieldId()` still returns the same codes.